Calling setBackgroundColor on a backup preference with a color whose int value is -1 (opaque white, 0xFFFFFFFF) has no effect. The row keeps its default background. Any color a caller sets, white included, should be applied the next time the preference's view is bound.

Right now BackupPreference uses -1 in mBackgroundColor to mean "no custom color". onBindView only calls view.setBackgroundColor when the value differs from -1. The trouble is that -1 is also a real ARGB value, opaque white. So setBackgroundColor(Color.WHITE) stores the sentinel, and the bind step skips it. I could switch to some other sentinel, but every int is a valid color, so any choice would clash with something. A separate boolean, mHasBackgroundColor, set inside setBackgroundColor, cleanly separates "never set" from "set to this value". The field's initial value no longer matters, and I'll reword its doc comment to match.

This keeps the existing behaviour the same. A preference that never gets a color still leaves the background alone. Setting a color still only stores it until the next bind. There is no way to clear a color back to "unset", and nothing needs that yet. A test should bind once after setBackgroundColor(0xFFFFFFFF) and check the view's background is white. It should also bind a preference that was never given a color and check its background is untouched.